The onboarding experiment analytics code is hard to read. Variables that hold plain event labels are named as if they were format strings. The day-bucket label for the trial-registration event has a misspelled name. The milliseconds-per-day figure is written out as raw arithmetic in two places.

Please tidy this so the names say what the values are and the day length reads as a named unit. The analytics output must stay exactly the same: event categories, event names, labels, values and preference keys. Existing reports must not break.

Two places in this class turn an install timestamp into a one-based day count. They take the elapsed milliseconds since `InstallTracker.getInstallTime`, divide by `24L * 3600 * 1000`, and add 1. One is the purchase event path and the other is the trial registration path. `getDaysBucketLabel` maps that count onto fixed strings, from "1 day" up to "More than 2 months". The purchase path first picks a group letter ("A", "B", or the default "C") to build the event name. It then reuses the same variable for the bucket label. That variable is called `labelFormat` everywhere, including inside `getDaysBucketLabel`. The trial path holds its bucket in `buckedDayLabel` and swaps it for "On Start" with value 0 when the sidebar flag is set.

The trouble is naming, not behaviour. `labelFormat` suggests a pattern passed to `String.format`. In fact it is always a finished label. The only real format string is the literal "Purchase (%s)", and `labelFormat` is just its argument. That misleads anyone reading the purchase path, where the variable first holds a group letter and later a day bucket. `buckedDayLabel` looks like a typo for "bucket". The magic product `24L * 3600 * 1000` is correct, but the reader has to work it out, and it is duplicated.

My plan is to rename `labelFormat` to `label` in both methods and `buckedDayLabel` to `dayBucketLabel`. I will replace the raw product with `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which needs one new import. I could use `TimeUnit.MILLISECONDS.toDays(...)` instead, but dividing by a named constant keeps the arithmetic the same shape as today. It is a long, so the division stays integer division of longs, and the truncation described in the existing comment still holds. The file already depends on Android classes such as `SharedPreferences` and `TextUtils`, so using `DateUtils` adds no new kind of dependency.

I will not restructure the reuse of one variable for two meanings in the purchase path, even though a separate name would read better. Doing that changes more lines than the tidy-up needs. `label` is at least accurate for both uses. Everything sent to `AnalyticsTracker` must stay identical:
- the category "Experiment with Onboarding 3.0"
- the event names "Purchase (X)" and "Registered Trial Account"
- every bucket string and the "On Start" override
- the preference keys `experiment_onboarding_key_purchase_event_sent` and `should_send_sidebar_open_event`

All renamed identifiers are locals or parameters inside private or method scope, so no other file should need edits. A quick project search for `getDaysBucketLabel` callers is still worth doing, even though it is private and keeps its name.

The edge cases are the boundaries, and they must stay where they are. The day count still truncates, so 36 hours after install gives 2, which maps to "1 week". The thresholds `<= 1`, `<= 7`, `<= 14`, `<= 31` and `<= 62` are untouched. A clock earlier than the install time can still produce a count of 1 or less, which falls into "1 day", exactly as it does now.

A test should check that `getDaysBucketLabel` returns the same string for each threshold and for the value just past it: 1, 2, 7, 8, 14, 15, 31, 32, 62 and 63. It should also check that the day count for a fixed install time and current time, such as 36 hours or exactly 24 hours elapsed, comes out the same under the new constant. If the tracker can be faked, one check on the full arguments sent for each group letter and for the sidebar override would confirm the output is unchanged.